The list and grid adapters keep the row layout resource in fields named as if they held activity IDs or activity lists (`activityID`, `activityList`). That misleads anyone reading or reusing them. The field, and any such constructor parameter, should be named for what it holds, a layout resource, with no change in behavior.

In this RecyclerView adapter the constructor takes `m_layout`, stores it in `activityID`, and `onCreateViewHolder` inflates it against the parent with attachToRoot false. The value is plainly a layout resource and not an activity identifier. The old name suggests otherwise and invites misuse. I'll rename the field to `layoutRes` and update its one read in `onCreateViewHolder`. Behavior is identical. The inflate call and the click listener registration are untouched.

The same misnomer appears across the sibling adapters: `ItemRecListAdapter`, `HlistAdapter`, `DictLvAdapter`, `DictGvAdapter`, `ItemHListAdapter` and `ItemListAdapter`. I'll apply the same `layoutRes` name everywhere for consistency. In four of the BaseAdapter ones the constructor parameter is also called `activityList`, so I'll rename it to `layoutId`. Here I'll leave `m_layout` as is to keep the change narrow. It is a private field, so callers need no changes. A compile plus a quick check that each list still inflates its rows is enough. There's no new logic to test.